The transactions list misbehaves in several ways. Scrolling to the bottom while a page is still loading, or after the last page, silently moves the page counter forward, so later requests skip pages. Clearing filters empties the list on screen but keeps the old page number, cached items and "last page" state, so infinite scroll resumes from the wrong place or stops. Coming back to the screen scrolls the list again by the saved offset even when it never lost its position. In the transaction detail sheet, the header always appears whether or not the details should be compact, and the status row shows the wrong text.

Right now onLoadMore calls setPageNumber(mViewModel.page + 1) before it checks mViewModel.isLoading and mViewModel.isLastPage. The scroll callback can fire many times while a request is in flight, and it keeps firing at the bottom of the last page. Each call bumps the page even though nothing is requested. When the next real request goes out, it asks for a page several steps ahead. The fix is to run both guards first and advance the page only right before mPresenter.loadTransactions. The page then tracks exactly what was requested. I also need to update the doc comment, which currently describes the wrong order.

resetFilters has a related problem. It calls adapter?.clearItems() and reloads page 0 with an empty filter map, but it leaves the view model's page number, the last-page flag and the cached transactions from getTransactions() untouched. After a reset, the first load-more continues from the old page. If the filtered result was short and set the last-page flag, paging stops entirely. The cached list also still holds the old items, which could come back later, for example when the view is rebuilt. So the reset has to clear all three before it loads: call setLastPageFlag(false) and setPageNumber(0), and clear the cached list. The comment above the function also needs to change, because it currently says the cache and page number are not cleared.

onResume always posts a scrollBy using mViewModel.getScrollOffset(), detaching scrollListener around it so the restore does not count as a user scroll. That call is relative. The restore makes sense only when the view was just rebuilt and starts at the top. On a plain resume, such as coming back from another activity, the RecyclerView still holds its position, so the offset gets applied a second time and the list jumps. I could reset the saved offset to zero after restoring, but that would break the next real rebuild. Instead I want to remember that the view was freshly created, set that where the UI is constructed right after initViewModel, and consume the marker once in onResume. The listener detach and reattach stay as they are inside that branch.

The detail sheet builder calls setShowHeader(shouldShowCompactDetails(transaction)) and then setShowHeader(true). The second call overrides the computed value, so the header always shows. I'll drop the hardcoded call and keep the computed one. The warning status row uses transaction.status()?.reason() where the label is R.string.label_status. It should show statusText(), so the row displays the status rather than a reason.

Some edge cases need care. onLoadMore with null filters still advances the page after passing the guards, which matches what happens today. Its request is skipped either way. resetFilters is still gated by canShowDialog(), so none of the new clearing happens when that returns false. If the fragment is resumed without a new view, the scroll marker stays false and nothing scrolls.

Tests should check the following. Calling onLoadMore repeatedly while isLoading or isLastPage is true leaves mViewModel.page unchanged and sends no request. After resetFilters, the page is 0, the last-page flag is false, the cached list is empty, and the next load-more asks for page 1. Two resumes without view recreation produce no scroll, and a resume after view recreation produces exactly one. The sheet's header follows shouldShowCompactDetails. The status row shows statusText().